Enum constants are written out in full with their type name everywhere, for example GAMEOBJECT_BUBBLESTYLE.GAMEOBJECT_BUBBLESTYLE_LOOPROTATE. That makes the game-system and stage classes noisy and hard to scan. We want shorter references to these constants with no change in behaviour.

In GameObject.update, the bubble animation compares mBubbleStyle against GAMEOBJECT_BUBBLESTYLE.GAMEOBJECT_BUBBLESTYLE_LOOPROTATE and ...LOOPSCALE. Each constant already carries the type name as a prefix, so naming the type again only repeats it and makes one long line longer. GameObject sits in the same package as the enum. A static wildcard import of GAMEOBJECT_BUBBLESTYLE lets me write the constants bare. The logic stays the same: rotation for LOOPROTATE, otherwise a sine scale with factor 6 for LOOPSCALE or 16 for anything else. I'm choosing the import over local aliases or a switch because it changes the fewest tokens and reads the same.

I'm doing the same cleanup in PrettyFacilityUser, PrettyStaff and PrettyStage for FACILITY_USER_STATE, STAFF_STATE and the bubble styles. Where a plain import is left unused, I'll drop it. PrettyFacilityUser still refers to FACILITY_USER_STATE itself, so its plain import stays. One thing to check is that no bare constant name collides with a field or another static import. The constants all have distinct prefixes, so that seems unlikely. There is no behaviour to test beyond a clean compile, and the existing bubble and state flows should act the same.